The interstitial ad view code carries local variable names that mislead readers. In the two image-building paths, the listener that fires the ad-click callback is named as if it handled impressions. The small ad badge image in the bottom-right corner uses a capitalised local name that breaks the project's camelCase convention. Related ad classes have the same problem, with generic or misleading names for layout params and the decor view. The names should say what each object actually is, so that maintainers stop misreading click handling as impression tracking. Behaviour must not change.

AdInterstitialView builds its ad image in two places. Both paths create an ImageView for the ad bitmap and attach an OnClickListener. In each, onClick calls adView.getListener().onAdClick() inside a try block. The listener variable is named impListener, which reads as "impression listener", yet nothing in it records an impression. Impression-like work happens elsewhere: when displayAtOnce is true the code calls onAdShow(). So the name points a reader at the wrong concept, and someone hunting for where impressions are reported could land here by mistake. Both paths also load "adicon.png" into a local named AdiconImg. The capital A makes it look like a type, and the casing of "Adicon" hides that it means "ad icon".

The fix is a pure local rename. impListener becomes clickListener in both methods, and AdiconImg becomes adIconImg in both methods. Each rename covers the declaration and every use: setOnClickListener, setImageBitmap, setLayoutParams and rllayout.addView. No field names, method signatures or resource strings change, so the public surface stays the same. I considered pulling the duplicated listener and icon setup into a shared helper, since the two blocks are nearly identical. That would change structure and needs more care around the differing surrounding code, such as the close button in the first path. I keep this pass strictly to names so it is easy to review and carries no behavioural risk.

The same kind of naming problem shows up in sibling classes, and fixing it in one sweep keeps the codebase consistent. In VideoAdPlayer, the layout params named firstFrame are not used for firstFrameView at all. They are passed to adView.addView(videoContainer, ...), so containerParams is the honest name. In InterstitialAd, lp holds the window's decor view, not layout params, which is confusing next to the real lpAdImage and lpSelf. It becomes decorView in the duplicate-show guard and in the final addView. The x and y image dimensions there become imageWidth and imageHeight. Other files may need similar touch-ups, and I should check them for any remaining references.

The only edge case to watch is scope. Each renamed local lives inside one method, so the two adIconImg declarations in separate methods cannot clash. I should still make sure no other local or field in those methods already uses the new names, where shadowing could quietly change which object is referenced. In particular, I need to confirm that no field named clickListener exists in AdInterstitialView.

For tests, behaviour should be identical. A test or manual check should confirm three things: tapping the ad image still triggers onAdClick exactly once, the ad icon still appears aligned to the parent's right and bottom edges, and calling show twice in InterstitialAd still returns false on the second call without adding the view again. A clean compile across all touched files is the main guard that every reference was renamed.